The application class sets up ads and speech through calls that are hard to read and maintain. Short, unclear names such as x32, h and d are called through single-letter methods. The speech engine lives on the old Clock class, which is being replaced by a settings class. Startup should read plainly and keep its behaviour. The ads SDK is initialised with the app id. One shared interstitial is created, given its ad unit id and loaded. A listener loads the next ad after each one closes. The shared speech engine is still created once.

At startup, ApplicationMy initialises the ads SDK with the app id through x32.a().a(this, appId, null). It then stores a new h in InterstitialHelper.interstitialAd and sets the ad unit id through h.a(...). It builds a request with new d.a_2().a() and loads it by passing request.a into interstitial.a_5.a(...). Last, it attaches an InterstitialAdListener and assigns a TextToSpeech to Clock.textToSpeech. Each call does the right thing, but none of the names says what it does. InterstitialHelper now declares interstitialAd as the SDK's InterstitialAd, and the listener extends AdListener, so the assignments here must use those same types.

I'll express each step with the SDK's own names: MobileAds.initialize with the app id, then new InterstitialAd, setAdUnitId, loadAd with a request from AdRequest.Builder, and setAdListener. I'll keep the order as it is: initialise, create, set the unit id, load, then attach the listener. The comment notes that the listener comes after the first load request; I'm not reordering that here. The speech engine moves to ClockSettings.textToSpeech, because ClockSettings now declares that static field and SetTimeToSpeech uses ClockSettings. The onInit callback still ignores status, so a failed engine start stays unreported.

Other places change along with this. The preference row loads its AdView through loadAd, and the widget switches to ClockSettings fields. Any remaining reader of Clock.textToSpeech probably still needs a look, so that speech doesn't hit a null engine. A test should check that after onCreate the helper holds an InterstitialAd with the configured unit id and an attached listener, and that ClockSettings.textToSpeech is non-null.